Subclasses of the lazy-loading fragment base class get lazyLoad() called again every time the fragment becomes visible while swiping in a ViewPager. That reloads data and repeats network work the user has already seen. The wanted behavior is to load once, on the first visibility after the view is created.

Right now setUserVisibleHint sets isVisible to true whenever the fragment becomes visible and calls isCanLoadData. That method returns early unless both isInitView and isVisible are true, and otherwise calls lazyLoad. isInitView stays true after the first load, so every later visible hint, such as paging away and back, passes the guard and runs lazyLoad again. The comment next to setUserVisibleHint says this repeat is intended, but it is not what a lazy-load base class should do. The smallest fix is to clear isInitView right after lazyLoad in isCanLoadData, so the guard blocks further calls. I prefer this to adding a separate "loaded" flag, because isInitView already gates the load. I'll also update the comment to describe the once-only behavior.

There is an edge case. If the view is destroyed and recreated, isInitView is probably set back to true wherever the view gets created, so one more load there seems reasonable. I still need to check where it is set and whether any subclass relied on the reload. A test should show that showing, hiding and showing the fragment calls lazyLoad exactly once.